The native ad listeners still implement an interface with cryptic names (j.a_2, a(j), nativeAd.a()), so neither their code nor their tests say what happens. They should use the real Google Mobile Ads names for the loaded callback and for destroying an ad, without changing behaviour.

Right now InstallNativeAdListener, HtmlNativeAdListener, MainNativeAdListener and InterNativeAdListener all implement j.a_2. Their callback is a(j nativeAd), and they free an ad by calling nativeAd.a(). The comments even describe the cleanup as "gets a()", which tells a reader nothing. The logic itself is fine: if the activity is destroyed, the incoming ad is released and not stored. Otherwise the ad already held is released before the new one is stored. I want to keep that logic exactly as it is. I'm switching each listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), calling destroy() in place of a(), and rewording the comments to match.

Renaming the listeners on their own would break the tests, so they have to follow. The installer test currently calls .a(...) on an InstallNativeAdListener, passing it a Support.Ad. It needs to call onUnifiedNativeAdLoaded instead, and the same goes for the html, main and inter tests. That probably means Support.Ad now has to extend the real UnifiedNativeAd, and its destroy counter should be checked. The shadow in the main activity test moves to AdLoaderBuilder.build(). The tests should still assert that a late ad is destroyed once and that the stored ad is unchanged.